The home map screen has three problems. First, the map fragment crashes or misbehaves when the system recreates it, because it only has a constructor that takes a context. Second, the share button on a device popup logs an analytics event but shares nothing. Third, choosing "all devices" on the home map only redraws the devices already cached and does not fetch fresh ones from the server. There is also no way to open the my/friends/all device filter from the home map. Users expect all of these to work.

BaiduMapFragment currently sets mContext only through its context-taking constructor. When Android restores the fragment after a config change or process death, it needs a public no-arg constructor. Without one, re-instantiation fails. Even if it succeeded, mContext would be null and would break every later use, such as MobclickAgent.onEvent. I'll add an empty public constructor and, in onCreate, fall back to getActivity() when mContext is null. Passing the context through arguments doesn't help here, since a Context can't go in a Bundle. In the click handler, the map_device_share case only fires the "map_fenxiang" event. It needs to call postShare() as well.

For the "all" path, where currentDeviceType == 0, initData() only rebuilds from local state. On the home screen I also want a reload from the server. The host is MainScreenActivity, which despite its name is a Fragment, so I'll reach it with getParentFragment() and an instanceof check. That keeps the map usable inside DeviceDetailFragmentActivity and elsewhere. loadMapMarker() must become public for this. On its side, MainScreenActivity gets a map_select_equipment click that opens Select_EquipmentDialogActivity for a result. Its load callback should skip redrawing the map once a filter was chosen. Tests should cover recreating the fragment on rotation without a crash, sharing producing a share sheet, and "all" triggering a server reload only on the home map.